The nickname screen attaches its text watcher through a class named NickNameTextWatcher, which the shared utilities now expose under a different name. The nickname field should keep its input handling unchanged and the screen should still build against the renamed helper.

Right now NickNameActivity imports NickNameTextWatcher from the shared package and attaches it to etNick inside an apply block on the binding. So the `this` it passes is the binding, not the Activity, as the existing comment says. The helper class is being renamed to NickTextWatcher elsewhere in the project. Once that happens, the old import and the constructor call here no longer resolve, and the screen fails to compile. The fix is only a matter of pointing the import and the addTextChangedListener call at the new name. I keep passing the binding exactly as before, so the watcher gets the same argument.

I could add a typealias under the old name instead, but that would leave two names for one class. I would rather update each call site. Other screens probably import the old name too, so I still need to search the project for them. Any test should check that typing in etNick still drives the watcher the same way it did, and that the update result still closes the screen on success.